The players' abstract method for ending playback is named pause(). For the downloader, calling it ends the task for good. It sets the stopped flag so that no listener, timer or onPostExecute starts a new attempt, and the timeout paths use it to end the download. The name suggests the download can be resumed, which misleads anyone calling it. The operation should be named for what it actually does, across all players.

BasePlayer declares an abstract pause() that returns the player. In Downloader, the override sets stopped = true first so that the listener, the timers and onPostExecute stop chaining new attempts. It is also what the try-timeout path and the other timeout path call, right after setting tryTimedOut. BassPlayer2 calls downloader.pause() in three places: when the download limit in seconds is reached, in a listener branch, and in teardown, where it then sets downloader to null. None of these callers expect to resume. Each one means "end this download". A name that implies resumability invites misuse. The honest fix is to rename the abstract method to stop() rather than add a second method beside pause(). Keeping both names would leave two entry points with identical semantics.

Since the method is abstract on BasePlayer, every subclass override and every call site has to move together. That covers Downloader's override, its two internal timeout calls, and the three BassPlayer2 calls. I'll also fix the Javadoc on isStopRequested and on the try-timeout method so they name stop(). Other BasePlayer subclasses and any external callers still need a look. Behaviour should stay unchanged. A test should confirm that after stop() no further attempts are chained and timeouts still report their error codes.